Generated session ids are meant to be left-padded with zeros to 20 characters, but short ids come out shorter than that. Starting a session also maps several values from the login-token response into the wrong places. The login-token fallback uses the wrong store-chain value, the user id goes into the wrong token field, and the auth type is read from the wrong field. Ids and session state should match what the server returned.

The padding loop in the id generator checks `i < 20 - id.length()` on every pass. Each prepend makes `id` one character longer, so the bound shrinks while `i` grows, and the loop stops after roughly half the shortfall. The fix is to compute the shortfall once when the loop starts and count up to that fixed value. A while-loop on `id.length() < 20` would work too, but keeping the existing for-loop and only freezing the bound is the smallest change. Ids already 20 characters or longer are still skipped by the outer `if`. A test should take a prefix and UUID whose raw id is several characters short and check that the result is exactly 20 characters with the right number of leading zeros.

The session mapping reads the wrong fields. `getLoginToken` should fall back to the chain owner's mobile number, not `storeChain.key`. `startSession` should write `model.uid` into `token.uid` rather than `token.userId`. `authType` should come from `token.loginToken`. The token type in the response model probably needs matching field changes, so I'll check those definitions and every other reader of `userId` and `authType`. For tests, I'll build a response model and check that `getLoginToken` returns the owner's mobile number when no token is set and the token when one is, and that `authType` holds the token's login token value.